When storage permission is already granted, the login screen never runs its version check, so neither the update dialog nor the saved-credentials login happens. A password changed from the login screen also leaves the old password in use for saved login. Both should work, without logging anyone in right after a logout.

ActLogin only asks for WRITE_EXTERNAL_STORAGE when it is missing. When it is already granted, nothing follows, so checkVersion runs only after the permission callback. The tests hid this by calling onRequestPermissionsResult by hand. I'll add an else branch that calls checkVersion directly. That is simpler than faking a callback, and the tests can then just call start(). The password-change handler updates the saved list but probably not the in-memory NFCsencer.opLivePass. So when the changed account equals NFCsencer.opLiveAccount, I'll set opLivePass to the new password too, and leave other accounts alone.

Every start now runs the version check, which can log saved credentials in. The risk is a logout sending the user straight back to the homepage. This logout test currently ends by asserting only the NFCsencer.justLogOut flag and that home is finishing. It should instead take the started ActLogin, wait for the background workers so its version check finishes, and assert that home is finishing while login is not. The other logout test should get the same check.